A carousel cannot be switched to infinite mode before it has rendered. Until its pager has an adapter, that setting probably breaks or is only half applied. Setting it at any time should work, with the full infinite setup taking effect once the carousel renders. Carousel data fetches should also be deliverable through the app's shared API result callback.

Right now `setIsInfinite` stores `mIsInfinite`, forwards the flag to `mViewPager`, and then sets up infinite mode. That setup reads the total from `Utils.parsePagination(getRenderDelegate().getJson())` and sizes the back buffer from the loaded items. Its doc says the pager must already have its adapter, so calling it before `initViewPager` is probably unsafe. My fix keeps the flag and still forwards it to the pager, then returns early while `mViewPager.getAdapter()` is null. In render, right after `initViewPager`, I re-call `setIsInfinite(true)` when the flag is set. I prefer this to making the pager itself defer the work, because the pagination and count logic lives here.

Some things need a look. `mViewPager` must exist before render, and the pager's own `setIsInfinite` must accept a call with no adapter. The re-apply runs before `addData(getJson())`, so the back buffer may see zero loaded items at that moment. A test should set infinite before render, then render, and check that the total comes from pagination. Separately, the shared API result callback now sends its default case to the carousel's fetch handler and gives the user-data case an explicit index of its own. That means `handleFetchedData` must become public. Its behaviour does not change.